The comfort range settings screen for the temperature and humidity sensor no longer compiles. The fragment still reads the range controls and the settings view model through accessor methods and an `isT310Model()` call that do not match how those classes now expose their state. The settings activity has the same problem with the unit text, sensor state, status helper and low-battery controller. We need the screen to build again and to behave exactly as before: the same min/max limits, the extended T310 scale and tip text, and the same values sent and saved.

Today THSComfortConfigFragment reads the two range controls through getValue() and getUnit() everywhere. It uses them in the plus/minus listeners that keep the minimum and maximum at least one step apart, in isMinAtLimit and isMaxAtLimit, in updateBinding and in the picker dialogs and their setValueRange calls. It also uses them in the initial bound tightening after config loads, in the payloads for setComfortTempConfig, setHumidityConfig, saveTempConfig and saveHumidityConfig, and in the rule that makes the notification switch clickable only when the range is narrower than the full scale. For the device model it calls viewModel.isT310Model(), both to pick isExtendedRange and to choose the tip text.

The cause is on the other side of those calls. In THSSettingsViewModel, isT310Model is a private val and the only public route to it is getIsT310Model(), so a call to isT310Model() does not resolve. I am turning the view model's state into public vals: isT310Model, comfortAlertController, sensorStatusHelper, unitTextLiveData, tempConfigLiveData, humidityConfigLiveData, errorMessageLiveData and sensorStateLiveData. Their hand-written getters go away, except getIsT310Model(). The range control view probably exposes value and unit as Kotlin properties now, so calling getValue() on it from Kotlin is no longer the right form. The fix in the fragment is to read .value, .unit and viewModel.isT310Model as properties.

I considered the alternative the code itself suggests: keep the getter functions, or add an isT310Model() function next to getIsT310Model(). That would keep two names for the same state and the Java-style accessors the view model is dropping. Property access is the idiomatic form, and it matches what THSSettingsActivity is switching to, for example viewModel.unitTextLiveData.value, viewModel.sensorStatusHelper, viewModel.comfortAlertController and viewModel.sensorStateLiveData.observe. I am leaving getIsT310Model() in place for now, because other callers probably still use it; that needs a look before it is removed. I am not changing other calls in the fragment: notificationSwitch.isChecked(), setMinWithCheck, setMaxWithCheck and getRangeMin() stay as they are.

Behaviour must not shift, so I am keeping every comparison exactly as it is. The minimum picker still rejects value >= maxControlView.value with a toast. The maximum picker still rejects value <= minControlView.value. The max control's lower bound still follows the min plus one, and the min control's upper bound still follows the max minus one. The limit checks still compare against rangeMin and rangeMax. The temperature payloads still send the control values as floats only when valueEdited is set and otherwise send minTemp and maxTemp, while humidity always sends the control values. isExtendedRange must still be set from the model before the observers compute the temperature range, so that assignment stays where it is.

Beyond the fragment and the settings activity, I need to check every other caller of the removed view model getters, and every caller of the range control's old accessors, including any Java callers that would still use getValue(). errorMessageLiveData changes type from a String-holding MutableLiveData to a Boolean one, so any observer of it needs to be checked as well.

A test should pin down behaviour rather than syntax. With a T310 model the extended range and the alternate tip text apply, and with another model they do not. Loading a minimum of 20 leaves the maximum unable to go below 21. Picking a minimum at or above the current maximum shows the toast and saves nothing. With the reminder on and the maximum at rangeMax, the minimum cannot drop to rangeMin. The saved temperature values are the edited control values only after an edit. The notification switch is disabled, at 0.4 alpha, when the full scale is selected.